Find in a chat numbers each match by the leaf of text where it falls, such as "b1.i0.b0" for the first block of a list item or "b2" for a code fence. The renderer has to give its blocks those same paths, or the highlight lands on the wrong text or on nothing at all. Today no test shows that a real reply with a heading, a bullet list and a fenced code block is drawn as expected. None shows that find's leaf paths match the drawn blocks either. I want one reply to prove both, so that drift between the two is caught.

Find lists a reply's leaves from Markdown. Each paragraph or heading becomes a path like "b0". List items get paths like "b1.i0.b0", and code fences give their literal with trailing newlines trimmed. Find is moving onto the renderer's own pieces: markdownParser, children and plainInline. It then keeps no parser or walker of its own, so the two sides should agree by construction. Nothing checks that yet. The existing tests cover find marks and the QR fence, but not a mixed reply where numbering across blocks matters.

I'll add a Robolectric test beside those in this test class. It uses a reply of "# Plan", a two-item list ("run the tests", "ship") and a bash fence holding "$ make tests". First it asserts the drawn texts in order: the heading, a bullet before each item, then the language label and the code. That pins the visual shape. Next it runs matches for "tests" over a single agent row and expects leaves "b1.i0.b0" and "b2". The heading is b0, so the list is b1 and the fence is b2. Last, I provide FindMarks for "tests" at "b1.i0.b0", index 0, and read findMarked for that item. The check is that exactly one span carries FindColors.current as its background.

Edge cases worth pinning are the bullets and the language label. They are drawn text but are not leaves, so they must not shift the numbering. The fence match also has to come out as the block path, not a nested one. I'll widen the class comment to cover reply rendering as well.